The chat fade-in code uses confusing parameter and local names, `messageIndexTiledFrozen` and `messageIndexTiled`. They hide the fact that the mixin passes a visible row offset by the scroll position, while `lineAlpha` takes an index into the tracked-line list. Rename these so the two meanings are clear, and keep behaviour exactly the same.

Right now `ChatAnimator.lineAlpha` takes a parameter called `messageIndexTiledFrozen`. It returns full opacity when that value is negative or at or past `trackedLines.size()`. Otherwise it uses the value to look up the line's `addedAtMs`. In the mixin, `valronor$fadeInNewLines` reads argument 1 into `messageIndexTiled`, adds `chatScrollbarPos`, and passes the sum to `lineAlpha`. The names are unclear and don't say what the values are. The mixin's value is a visible row, and the animator's value is already a tracked-line index. I'm renaming them to `row` in the mixin and `index` in `lineAlpha`, so the scroll-offset mapping reads directly from the code.

This is a pure rename. The bounds check, the age calculation against `FADE_DURATION_MS`, and the arithmetic `row + chatScrollbarPos` all stay the same. I'll also update the javadoc that mentions `messageIndexTiled` so it says `row`. A Java parameter rename doesn't affect callers. I'll grep for any other references to the old names. Existing tests, if there are any, should pass unchanged, especially those for out-of-range indices returning 1f and for the scroll offset mapping.